When an admin ports another player to a stashed knapsack given by a one- or two-part id (the stashing player's name, optionally with a second part), the port never happens that way. That case falls through to the coordinate and location handling instead of sending the named player to the player who holds the stash. Porting another player to a stashing player should work just as porting oneself does. The named player should land next to the stashing player, and the stashing player should be told who arrived.

Right now doPortPreprocess takes the one-or-two-part stash branch only when the id splits into at most two parts and neither portOther nor getLoc is set. Inside that branch everything uses actPlayer. It checks actPlayer against the stashing player, names actPlayer in the "is here looking for a Knapsack thats NOT yours!" message, and teleports actPlayer 2 blocks toward negative Z from the stashing player. So when portOther is set, a short id sends the request to the second branch, which is written for coordinate ids and -loc. Porting someone else to a stashing player therefore never reaches the code meant for it.

My fix picks the player being moved once, up front: otherPlayer when portOther is set, otherwise actPlayer. The branch then uses that one variable everywhere, and I drop only the !portOther part of the condition. The other option is a second copy of the branch for portOther, but that would mean two copies of the message, sound and teleport logic. getLoc still goes to the second branch. The old comment says a console caller only gets this far with portOther or getLoc set. Once portOther is allowed in, a console caller can reach this branch, so nothing in it may use actPlayer anymore, and all the checks go through the chosen player.

Edge cases. If the named other player is the stashing player, they are not moved and the "carrying that stashed Knapsack" message is sent. If the stashing player is offline, the same error is sent as before. The stashed-knapsack identity elsewhere now carries the second lore line, so ids probably take the two-part "name,owner" form. A test should port a second player with the two-part id and check where they land and which message the stashing player gets.